Two tests in EditorBoardTest each repeat the same five-step sequence. They press back, wait for idle, click the positive button on the latest dialog, poll until the activity is finishing, then decode the PNG the editor wrote to the board's thumbPath. One test checks a photo sticker's pixels and the other checks text line rows. Copying this "save and exit, then read the stored image" sequence is noisy, and the two copies could drift apart. Tests that inspect the saved board image should share one way to do it, while behaving exactly as they do today.

Right now the photo-sticker test and the text-lines test each go through the full save flow inline. They call onBackPressedDispatcher.onBackPressed(), then idle(). Then they look up ShadowDialog.getLatestDialog() and performClick on its R.id.positiveButton. They loop repeat(200) with Thread.sleep(10) and idle(10) until activity.isFinishing is true. Last, they open File(activity.boardView.board.thumbPath!!) and decode it with BitmapFactory. Both copies are the same apart from indentation. Both then compute a scale from png.width against boardView.width and assert on pixels.

I plan to move that sequence into a private helper in the test class. It takes the EditorActivity and returns the decoded Bitmap, and I will place it next to the other private helpers such as pixels. I keep the scale calculation at each call site. It is one line, and the callers use it in different ways, so folding it into the helper would make the helper's purpose less clear. I also keep the helper as "back, confirm, wait, read". I do not give it parameters for other dialog buttons, because no current caller needs them.

The edge cases stay as they are. If the activity never reaches isFinishing within the 200 iterations, the helper still goes on to read the file, the same as the inline code did. The !! on thumbPath still makes the test fail loudly when no thumbnail was recorded. The poll bounds and the sleep and idle intervals are copied exactly, so timing-sensitive behaviour under Robolectric does not change. Other tests in the file may have similar inline sequences that could use the helper, but I will need to check before changing them.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour. The photo test checks that Color.BLUE appears at the sticker's edges in the saved PNG, and the text test counts inked row runs inside the text's box. Both must still pass unchanged through the helper, which shows it reproduces the old flow.